Local variables in the amount-formatting binding adapters are named `mount`, which reads like a typo for "amount" and makes the code confusing. They should be renamed to match what they hold. The project has similar misspellings elsewhere, such as a preferences field called `perf`, which should get the same cleanup. Behaviour must not change.

Two binding adapters hold their formatted string in a local called `mount`. One is `bindTextAmount` with `isAmountAvailable` and `amountAvailable`, the other is `isTopUp`. The first falls back to "0.00" when the flag is false or formatting throws, then wraps the result in the `R.string.baht` resource. The second prefixes withdrawals with "+" and assigns the result directly. The name is only a misspelling, so I rename it to `amount` in both declarations and both uses. The try/catch fallbacks, the string-resource call and the sign handling stay exactly as they are.

The same kind of slip appears in `UserManager`, where the SharedPreferences field is `perf`. It is private, so renaming it to `prefs` only touches `save`, `clear` and `safeLoadOrNull`. No test needs to change. Existing tests of the formatted output should still pass, and a compile check is enough to confirm nothing was missed.